Several methods store a value in a local variable only to use it once on the next line: a toast resource id before showing it, a context copy, a save path, an inflated view before returning it, a computed speed. Pass or return these values directly. Behaviour must stay exactly the same.

In BrowserActivity, the back-press handler puts R.string.quit_press_back_again into a local int and then passes that int to ToastCompat.showToastRes. The OutOfMemoryError handler around the screenshot capture does the same with R.string.too_large_capture_pic before calling appContext.getText and ToastCompat.showToastText. Both locals are read exactly once, right after they are set, so they add lines without making anything clearer. I'll inline the resource ids into the calls. The arguments are evaluated the same way, and the 2000 ms back-press window and the update of lastBackPressTime stay as they are.

The same cleanup applies in the sibling classes: getUaTitle's Context copy, the savePath local that shadows the field, the inflated view in onCreateView, and the speed value in calculateSpeedPerPixel. Once the Context local is gone, the android.content.Context import in CustomWebsiteConfigActivity is no longer used and should go. No new tests are needed. Existing behaviour checks should still pass, such as the "press back again" toast showing on the first back press.